Our TableLayout setups spell size types as bare numbers like -1 and -2, or -1.0 and -2.0. That makes the layouts hard to read and forces comments to explain them. Across the panels and dialogs, the intent should be readable directly, and the layouts must behave exactly as they do now.

In GesamtkapazitaetProRessourceChartPanel, the layout is built from a column array of 0, -2.0, -2.0, -1.0, 0 and a row array of 0, -1.0, -2.0, -2.0, 0. TableLayout reads -1 as fill and -2 as preferred, so the chart fills row 1 while the controls and the slider column take preferred or fill sizes. The comment above the code has to carry that meaning because the literals don't. I'll use the library's named TableLayout.FILL and TableLayout.PREFERRED instead. They should hold the same values as the literals, so the layout stays identical, but I'll confirm those values against the TableLayout class rather than assume them. I'm not adding our own constants, because the library already names these sizes.

The zero border entries, the gaps of 3 and any fixed or fractional sizes (such as 23, 150 or 0.25 elsewhere) stay as they are, because they are real sizes and not markers. The same swap applies to the sibling chart panels, tooltip, renderer, dialogs and forms. Some comments there still explain "-1" or "-2", and those probably need updating. A test should check that the resolved column and row sizes match those before the swap.